The main-force chart and its sibling indicators join each K-line bar to a snapshot by the bar's code, but the snapshots' marketType field actually holds the record's date. So bars usually find no snapshot, the titles show "--", and the chart draws nothing or draws the wrong data. Each bar should line up with the snapshot for its own date.

Right now setKLineData in MainForceChart fills dataList with each KLine.code. The value-range loop and the drawing then look each value up in flowItems, a SparseArray keyed by QuoteSnapshot.marketType. That field holds the record's date, not a stock code. So one lookup key means a code and the other means a date, and the two rarely match. When they fail to match, the bar has no snapshot: it is skipped when the range is computed, and its title shows "--". The fix is to store KLine.date in dataList and keep the snapshot map as it is, since both sides then mean the same thing. I prefer that to re-keying snapshots by some code-like field because marketType is what every sibling indicator already keys on. The date also gives a separate key for each bar, while the code is probably the same for every bar of one stock.

The same mistake sits in MainForceChart3, DddnIndicator, DdcmIndicator, DdldjIndicator, TwoLineIndex and ColorBarIndicator, so they all get the same one-field fix and their comments change from "code" to "date". The rest stays as it is. A null list still keeps the previous dates, a date missing from the new snapshot list still shows "--", and a later snapshot with a repeated marketType still wins. A Robolectric test should build K lines with distinct dates and snapshots whose marketType equals those dates. It should then check that MainForceChart finds a snapshot for each bar and that a date without a matching snapshot stays empty.